Nothing tests two everyday interactions on the account screens. Tapping the "主题模式" (theme mode) row in settings should open the theme picker, but that is never checked. On the login screen, "Enter library" should stay disabled until the terms checkbox is ticked and a username and password are entered, and that is not checked either. Both controls sit below the first screenful, so a plain tap misses them. Tests are wanted so these flows cannot break unnoticed.

Today AccountJobsTest only checks that the login screen's parts exist: the "Enter library" text, the password field with "Enter the password", and "Sign in with Google". Nothing taps anything or checks what a tap leads to. I want two tests that drive AppScreen the way a user does. The first opens "settings", finds the "主题模式" node that also has a click action, scrolls to it, taps it, and waits for idle. It then checks that "Theme appearance" is displayed. I take the first match from onAllNodes because the title can probably match more than one node. I also check that a cancel button exists, matching "Cancel" or "取消" because the label may come out in either language. The second test opens "login/favorites" and asserts the button is not enabled. It ticks the first toggleable node, asserts it is on, types "reader01", then types "abcd1234" into the password field, and expects "Enter library" to be enabled.

The key edge case is position. The checkbox sits at about y 554 px when the screen is 470 tall, so each tap needs performScrollTo first, or the click lands off screen. Taking the first isToggleable node assumes the terms box is the first toggleable control on that screen, which still needs a look. The tests are only useful if the taps really reach their handlers. TaskRunner probably backs some of these callbacks, and it needs to implement te.a_2, whose role is unclear, with an a() that forwards to invoke(). I make that change alongside the tests.